In RateActivity, tapping any of the three photo slots calls a method named bindBackButton. That method has nothing to do with a back button: it opens a preview for a filled slot or the chooser for an empty one. The misleading name makes the click handling hard to follow. Please give it a name that says what it does.

In RateActivity, the img1, img2 and img3 click cases set selectedIndex to 0, 1 or 2 and then call bindBackButton. That private method checks whether validIndexes contains selectedIndex. If it does, it starts PhotoPreviewActivity with request code 4. If not, it opens the chooser. Nothing in it touches a back button. The same bindBackButton and initLayout names are misused across several activities, so this is one part of a wider renaming pass. Examples elsewhere are loadNextPage, shareToCircle, initAdPoints and selectDelivery.

I'm renaming the method to openPhotoSlot, since it acts on the slot picked by selectedIndex. Both branches stay the same, and so does request code 4. The method is private, so only the three call sites in the switch need updating. A bindBackButton in the TitleBarActivity parent need not be checked, since a private method cannot override or be overridden. A test should tap a filled slot and expect PhotoPreviewActivity with request code 4, then tap an empty slot and expect the chooser.